In the system news list screen, a failure while loading the news in the background is only printed to the log. The screen gets no error, so the user sees nothing happen. Also, pending handler work can outlive the activity after it closes. Failures should reach the UI, and leaving the screen should stop further UI callbacks.

Right now the background load in SysnewsListActivity catches Exception and only calls printStackTrace before returning 0. The activity's handler, which probably drives the list and any error feedback, never hears about the failure. So a refresh or first load that throws leaves the UI waiting with no message. The fix is to build a Message with what set to ERROR and obj set to the exception's string, then send it through the handler like the other outcomes. I read the handler field into a local first and send only if that local is non-null, because the worker can finish after the activity is gone.

That leads to the second part. I'm adding onDestroy to call removeCallbacksAndMessages(null) and null out handler before super.onDestroy(). Queued messages then don't touch a dead activity, and a late error from the worker is dropped instead of delivered. I still need to check that the handler has a case for ERROR. A test should force the loader to throw and check that an ERROR message arrives, then destroy the activity mid-load and check nothing is dispatched.